The service proxy config provider is hard to read and maintain. It works through a builder type with unclear one-letter members (`fgd`, `a`, `b`, `n()`, `k()`, `r(...)`), while the rest of the config code uses a named builder API. The provider should be expressed in the same named terms so it can be reviewed alongside the config patching code. Behaviour must not change: proxies named by the flag are still dropped, with exact name matching and the original order kept, a null or empty flag list still skips filtering, and a non-null config is returned.

The provider loads a config builder from the context and the debug override bytes. If the phenotype flag yields a non-empty list, it copies the proxies whose names are not in that list into a new list, preserving order. It then makes the builder writable if it has already built. It sets `serviceProxies` to an empty list, appends the kept proxies through `r`, builds the config, null-checks it and returns it. The logic is fine. The problem is that every step goes through the unclear members of `fgd`, so a reader cannot tell what `a`, `b`, `n()` or `r` do without looking elsewhere.

I'll switch the local to `MessageBuilder` and load it with `ConfigLoader.loadConfig`. I'll read the message through `instance`, test `isBuilt`, and call `copyOnWrite()` and `build()`. I still need to confirm that `loadConfig` exists and returns that type, and that `MessageBuilder` exposes these members. The generated builder is probably where the old `a`/`b` are kept in step with `instance` and the built flags, so both names stay consistent during the move. For the append, I won't hunt for a named replacement for `r`. I'll write it the same way the config patcher now does: replace `serviceProxies` with a mutable copy of itself and pass that to `AbstractMessageBuilder.addAllToList`. An empty proto list may not accept additions, and the field was just cleared, so taking the mutable copy is required.

The ordering must stay the same. The built check runs before `serviceProxies` is touched, so a builder that has already produced a message copies first and leaves the earlier message unchanged. A test should pin several things. Listed names are removed, unlisted proxies keep their order, and matching is by exact name. A null or empty flag list leaves the loaded proxies as they are. The returned config is non-null and holds only the kept proxies.